Tapping a life card on the life home page should open its detail screen. Now that the card's channel id no longer arrives as a plain integer, this tap path no longer fits the detail-opening route, which still expects an integer channel. The click should keep working. A malformed channel id should not crash the page.

In the click handler in LifeHomeFragment, when mCardInfo is non-null, the code records a behaviour event and then calls LinkRouter.openLifeDetail with the activity, mCardInfo.getChannelId() and mCardInfo.getId(). The card model's channel id is probably changing to a non-integer type, most likely a string, in another file. openLifeDetail still takes an int channel, so the direct pass-through no longer lines up. I'd rather convert at this call site than change the router signature, because other callers probably pass ints already.

The project already has ValueSafeConvertor, so I'll import it and use ValueSafeConvertor.INSTANCE.toInt around getChannelId(). It probably returns a default for null or non-numeric input instead of throwing, as a raw Integer.parseInt would. The behaviour tracking call and getId() stay as they are. Other callers of getChannelId() still need checking. A test should confirm a numeric string channel id reaches openLifeDetail as that int, and that a null or garbage value does not throw.